In LimitedCloseFragment, the local variable holding the outgoing and incoming PackageObj is spelled "pakcage", a misspelling of "package". It appears both where the limited-close request is built and sent and in onIntent, where the reply is read. The typo makes the code harder to read and search, and it invites copy-paste spread into other trade fragments. I want the variable given a correctly spelled, readable name in both places. Nothing about how the packet is built, sent, or parsed should change. This is a readability cleanup only.

Right now the request-building method creates a PackageObj named pakcage. It sets the header, message ID 10, session ID, message param, a serial from CommonUtils.nextMessageSerial(), main class 25, sub class 101, the token and return code 0. Inside the try block it fills the content from the JSON tree as UTF-8, then sets the CRC and the end byte and hands the object to PackageSender. In onIntent, a separate local with the same misspelled name is pulled from the "BUNDLE_PACKAGE" extra and its content is decoded into a JSON string. The two variables are unrelated locals in different methods that share the typo.

The obvious fix would be to spell it "package". But package is a reserved keyword in Java and can't be used as an identifier. So I'll use "pkg", which is short, conventional and unambiguous. Something like "packageObj" would also work, but pkg keeps the long chains of setter calls compact. Both method bodies get the same name so the two sites read alike.

Scope is just these local variables. The rename has to cover every use inside each method. In the sender that means the setters before the try, the setContent call inside the JSON try block, the setCrc and setEnd calls, and the sendPackage argument. In onIntent it means the getContent call used to build msg. A use I miss would break compilation, so the compiler catches anything I overlook. No field, parameter or string key changes. "BUNDLE_PACKAGE" and the "com.taldevan.jctx.xjjy" action stay exactly as they are, because other components probably depend on those strings. Other fragments may carry the same typo, but that cleanup belongs to a separate change since this one touches only this file.

Behaviour doesn't change, so no new test logic is needed. If a test exists for packet construction, it should still pass as is. It would confirm the sent PackageObj carries message ID 10, main class 25, sub class 101, end byte -18 and the UTF-8 JSON content, and that onIntent still parses the content of the incoming extra. A clean compile plus those checks is enough.